The share message and its localized strings hardcode the game name "Puzzle Block". We want the share text to report only the score, e.g. "I scored 120 points!", in every language, so it no longer names a specific title. The tests should expect the shorter wording.

Right now the share flow builds an ACTION_SEND intent wrapped in a chooser. Its EXTRA_TEXT comes from the "shareText" entry that AppActivity.getText reads from the language block. The English template is "I scored $$$$ points in Puzzle Block!" and the Chinese one is "我在Puzzle Block中得了$$$$分！". The $$$$ placeholder is replaced with the score. For locales with no entry, like French, getText falls back to English, and a missing key gives an empty string. The only real problem is the wording: the product name is baked into the text for every language.

The fix belongs in the text resources, not in code that strips or rewrites the string. Changing "shareText" in each language block keeps the placeholder substitution and the fallback working as they do now. Only test files change along with it, so the strings probably live in a data file rather than in code. I still need to find that file and make sure every locale's entry drops the name, not just English. The tests should pin down three things. The substituted English text is "I scored 120 points!". The Chinese template is "我得了$$$$分！". French still falls back to the new English template, and a missing key still returns an empty string.